The chordal gear calculator has two problems. First, if a field holds text that is not a number, such as "abc" or "2..5", pressing calculate crashes instead of showing a message. Second, for helical gears (a non-zero angle) three of the results are wrong. The span measurement wk ignores the entered angle and always uses the plain 20° involute. The chordal tooth thickness and height are based on the actual tooth count rather than the equivalent one. Spur gears (angle 0) come out right. Helical gears need correct values too, and bad input should give a message, not a crash.

In the calculate handler, the only guard is a check that the three fields are not empty. After that, Double.parseDouble runs directly on the module, tooth count and angle text. Any non-numeric string throws a NumberFormatException that nothing catches, so the fragment goes down. I want to wrap the three parses in one try block. On failure it shows the toast "输入值后进行计算" through ToastHelper and returns before any arithmetic. The locals are declared before the try so the rest of the method reads them unchanged. parseDouble still accepts strings like "NaN" or "Infinity" without throwing, so those will still flow into the formulas. That is a separate concern from the crash.

The wrong helical results come from the formulas. The code already computes tanTransverse, the tangent of the transverse pressure angle, from the entered angle, and uses its involute when choosing the span count k. The involute fed into wk, though, is the fixed tan20° − 20°. The code's own pattern points to the fix: use tanTransverse − atan(tanTransverse) there as well. That matches the usual helical form, m·cos αn·((k − 0.5)π + z·inv αt). At an angle of 0 the transverse angle is 20° again, so spur results such as 15.3209 for m=2, z=20 do not move.

For the chordal thickness and height, the standard helical approach is to work on the virtual spur gear in the normal plane. That gear has the equivalent tooth count z/cos³β. I will compute that once as zv from the entered angle. I'll use it in halfToothAngle, sChord and hChord wherever z appeared. Plugging zv in keeps the existing expressions recognisable, and at angle 0, zv equals z, so the ≈3.1384 and ≈2.0617 figures for m=2, z=20 still hold. I'll update the comments to say the worked examples assume an angle of 0 and that the chordal values use the equivalent count.

Edge cases: z=0 still makes halfToothAngle infinite and the chordal results NaN, same as today, now via zv. An angle near 90° drives cos toward zero. That makes mt and zv enormous and gives meaningless output. This is not new, but it is worth knowing. sc and hc still depend only on the module and the fixed 20° value. Whether they should also follow the helix angle is a separate question that I am not settling with this fix. k's formula is unchanged.

The existing screen test with angle 15 pins the old helical numbers, so its expectations must change. wk becomes 15.3791, sChord 3.139 and hChord 2.0556. The other entries, including sc 2.7741 and hc 1.4952, stay as they are. A test with angle 0 should confirm the spur values are unchanged. Another test should type a non-numeric value into one field and check that pressing calculate shows the toast and does not crash.